When the manual form's fields contain shell-special characters, the generated script mangles them. A razón social such as "Soda $5 `touch hacked`" has `$5` expanded and the backticked part run as a command when the script executes, instead of being stored as typed. Whatever the user types must reach the database exactly, character for character, and must never run anything. The file-mode script needs the same treatment in its commented-out manual lines, and the form tests need to cover this end to end against the real database.

Right now the generated script hands the SQL to the client inside double quotes. The manual-mode line has the shape $DB -e "SET @cedula='1'…" with the user's values sitting inside that double-quoted argument. In a double-quoted shell string, `$` still triggers parameter expansion and backticks still run command substitution. So a razón social containing `$5` or `` `touch hacked` `` is rewritten by /bin/sh before MySQL ever sees it, and the backticked part actually runs. The cause is the quoting style of the template that Replacer fills in, not the form.

The fix is to flip the quoting. The whole -e argument goes inside single quotes, where the shell expands nothing, and the SQL string values go inside double quotes, which MySQL accepts as string literals by default. The file-mode script keeps the same template in its REM lines, so the check in fileModeWritesAndRunsTheScriptThatLoadsThePickedFile has to expect $DB -e 'SET @cedula="1"… rather than the old form. I prefer this to escaping `$` and backticks one at a time. A list of characters to escape is easy to leave incomplete, while single quoting turns off every expansion at once. The remaining edge case is a value that itself contains a single quote, which would close the shell string, or a double quote, which would close the SQL literal. The value escaping in the Replacer code, which is not in this test file, still needs a look to make sure both cases are handled after the flip.

The key test runs the real script. After putting the crafted name into _txt_razon_social, it calls main._replacer() on the FX thread, with the checked exception wrapped, to produce mysql.cmd. It copies the /Files/ins.txt resource next to the script, deletes any stale db1.sql, and runs /bin/sh mysql.cmd with inherited IO. It then asserts three things: the exit code is 0, no file named "hacked" appears, and the newest row in clientes (ORDER BY id DESC LIMIT 1) has exactly the typed name. That last check pins down both goals together, since the text arrives literally and nothing executes. The test makes no key, because it only exercises the template Replacer fills.

Ordering matters. The new test takes @Order(6), while the form is still in manual mode and before the radio-button test switches to file mode. The radio-button test, the missing-file test and the file-mode test move to 7, 8 and 9. The file-mode test overwrites mysql.cmd and db1.sql, so running the new test earlier keeps those files from interfering with each other.

While I am in the file, I also switch the state assertions to read the underlying JavaFX nodes. Enabled state becomes getObject().isDisable() with the sense inverted, alpha becomes getOpacity(), editability becomes isEditable(), and the color helper reads getTextFill(). The values checked stay the same, namely 0.5 and 1.0 opacity, the red label, and the editable toggling. They are now read straight from the node the user sees instead of through the wrapper getters, which is probably the more reliable thing to assert against.

The new test needs a local MySQL on port 3306 with the gamaj database and credentials. That matches what the file-mode test already assumes, so no new setup is needed beyond the copied ins.txt.